On the personal center page, if loading the profile fails for a logged-in user (no network, bad response, a missing field), nothing tells them. The page just keeps its blank layout defaults, so it looks broken or empty for no visible reason. Such a user should see a short message saying the network is abnormal and asking them to check it. Someone not logged in should not get that message. Also, tapping the height, weight or target-weight value itself should open the same picker as tapping its row. Today only the row responds. The fragment version of this page should behave the same way.

Right now fetchData runs the request and the JSON parsing on a background thread. On success it fills the fields and sends message 1 last. Any exception, including getString throwing on a missing key, goes to a catch that only prints the stack trace. No message is sent, so the handler never runs and the user gets no feedback. When nobody is logged in the request also fails, but that case is expected. The click handlers already toast "您还没有登录" when userid is empty, so a network warning on top of that would be misleading.

So in the catch I'll send message 2, but only when userid is not empty. The handler gets an else-if branch for what==2 that toasts "您的网络异常，请检查您的网络是否正常！". The views still keep their layout defaults because nothing else is touched. I'm sending a message rather than showing the toast from the worker thread, because the Toast has to be shown on the main thread and the handler already lives there. I'll also update the comment on fetchData, since it currently says failures are only logged. For the pickers, I'll add R.id.myskin_height, R.id.myskin_weight and R.id.myskin_target_weight as extra case labels that fall into the existing height_lyout, weight_lyout and t_weight_lyout branches. That way the login check and picker setup stay shared. Those value views probably still need setOnClickListener registered where the views are bound, and I have to check that.

MySkinFragment gets the same catch and handler change. Its three row layouts are RelativeLayout in the layout, so its fields and casts change from LinearLayout, and it gets the same extra case labels. A test should check two things. First, a failed fetch with a user set shows the network toast, and one without a user does not. Second, clicking each value view opens the same picker as clicking its row.